Submitting the in-app rating dialog stores an empty document in the user_ratings collection, so the feedback text, the star value and the time it was given are all lost. Ratings should be saved with that content. Picture URLs are also tied to one fixed image host; their base should be changeable, for example so tests can serve pictures locally.

Today the submit handler builds `ratedAt` from the current time but then calls `ratingsCollection.add(new EmptyMarker())`. The formatted date and, probably, the entered text and star value are in scope, yet none of them reach Firestore. I will build a map with `feedback` from `editTextValue`, `rating` from `value` and `ratedAt`, and add that instead. A plain map avoids needing a model class with getters for Firestore to serialise. The success and failure listeners on the main-thread executor stay as they are. The test should read back the new document and check the feedback string and the rating as a number. The number check keeps it independent of how the value's type is stored.

`imageUrl` always prefixes a fixed storage host, so tests have to intercept Glide's loaders to supply pictures. I will read the base from the `images.base` system property, keeping the current host as the default. Tests can then point it at a small local HTTP server and clear it afterwards. `trim()` still applies to the joined string. With a configurable base it now also strips leading whitespace that might sit on the base, so I will update the comment to say where the base comes from.